The app-start test only proves that each home screen opens with the right first fragment. It says nothing about what a brand-new user sees there. We want a test showing that a fresh install fills the food home grid with the seeded sections, with "Veg Meals" first. It should also show that the rail home's train-number field gets seeded trains to suggest. An empty grid or an empty autocomplete on first launch is the first thing a new user would hit. It can regress quietly when backend or URL wiring changes.

Today the single test in AppStartTest goes from the splash to ActivitySelectionApp. It taps the food tile, picks the second city in the spcity spinner of the dialog that appears, and idles the main looper for 100 ms. It then takes the MainActivityRestaurants that was started and checks that the container_body fragment is ActivitygetStartedRestaurant. After that it taps the rail tile and checks for RailActivity_TrainNumber. That confirms the navigation, but not the content. The food grid and the train autocomplete are both filled asynchronously from the backend that BackendTest provides. Nothing checks that the data arrives.

I want a second test that starts directly from ActivitySelectionApp, built with Robolectric.buildActivity(...).setup(). It needs the same path into the food home as the first test, the tile click plus the city dialog. So I'll move that sequence into a private static helper, openFoodHome. Both tests then use one copy, and if the dialog flow changes it changes in one place. Copying the six lines would be simpler, but the two copies would drift apart.

Since the data loads asynchronously, I'll poll through waitUntil with a Callable. I'm assuming it is the BackendTest helper that `next` probably also comes from; I should confirm its signature takes a description and a Callable<Boolean>. For the food home, the condition is that recycler_view has an adapter and getItemCount() is exactly 3, the three seed sections. An item count alone doesn't tell me what the first row says, and under Robolectric the RecyclerView has no children until it is laid out. So I'll measure it at an exact 480 width and an at-most 2000 height, lay it out, and read txtmenuname of child 0, expecting "Veg Meals". The Callable bodies read grid and train, so those locals need to be final because the Callables are anonymous classes.

For the rail side I go back to the selection screen. onBackPressed on the food activity should finish it, and asserting isFinishing() pins that down. Then I tap imgdewsis1, take the MainActivityRail, and wait until the ettrainnumber AutoCompleteTextView has an adapter with at least one entry. I don't pin an exact count or name there, because I'm less sure how stable the train seed list is than the section list.

Elsewhere, Rail_DeliveryDetail's PNR lookup now builds its URL from ServiceList.pnrurl with the URL-encoded PNR appended, instead of a hard-coded stage address. That probably lets the test backend take over the request, the same way the seed data reaches these screens. I still need to confirm that the seed endpoints the food and rail homes call are routed to BackendTest, or the waits will simply time out. The new imports are RecyclerView, View, AutoCompleteTextView, TextView and Callable.